Across the character fragments (Black Adam, Bane, Hellboy and others), view lookups still cast the result of findViewById to TextView, RecyclerView or ImageView. Those casts are redundant with the current support library and compile SDK and show up as lint warnings everywhere. Please clean up these redundant casts so the code is tidier and the warnings go away, with no change in behavior.

In this fragment, as in the others, the title TextView and the facing_direction ImageView are found through getActivity().findViewById, and the RecyclerView through view.findViewById. Each result is cast explicitly. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing but add noise and trigger redundant-cast warnings. Dropping them leaves the same lookup, the same runtime type check at assignment, and the same null behavior if an id is missing, so nothing functional moves.

Lint could be suppressed instead, but that keeps the clutter and hides real cast issues elsewhere. A helper method would be overkill for a one-token change. Because the same pattern repeats across many fragment classes, I want to sweep all of them in one pass rather than leave a mix of styles. The only thing to confirm is that compileSdk, and probably the support library version, are new enough for the generic signature; otherwise this won't compile. There is no new behavior to test. A clean build, with the lint warnings gone and the screens still rendering and flipping direction on tap, is enough.